When a shopper types a card on the billing screen and returns to the order summary, "Place order" still behaves as if no payment method exists. Only a card already saved in the billing details counts. The card just entered should be enough to pay. Placing the order should authorise that card with Stripe and carry on to confirmation. A declined card should not be sent on with the order.

Today `PaymentHandler.isReadyToPay()` returns only `hasSavedCard`. A freshly entered card therefore never makes the handler ready, and the summary keeps asking for a payment method. The billing screen does hand back a "card" extra, but the summary's result handling for 1003/1004 does not store it on the handler. But nothing on the handler keeps it or uses it when the order goes out. So I need a transient `card` field of type `PaymentMethodCreateParams.Card`, and readiness should become "saved card or entered card".

Readiness alone is not enough. The order body's payment needs a `stripe_token`. I'll override `load(listener, context)`. When the handler is available and a card is present, I create a Stripe payment method from the card with the publishable key. On success I write `result.id` into `orderBody.payment.stripe_token` and hand the handler to the listener. On error I hand on null, so a declined card carries no method forward. When no card is entered, or the handler isn't available, I fall back to `super.load`, which keeps the saved-card path as it is. Doing this in `load` rather than in `isReadyToPay` keeps the network call at the moment the order is placed, not on every readiness check.

The card is transient, like `activity`. A recreated summary probably loses it, which is worth a later look. The test should walk the real flow: add bottles, go through the address screens, and enter 4242 on billing. Each screen's result then needs to be handed back, which needs a `handBack` helper in `CheckoutSteps`. Then "Place order" should lead to confirmation. The test uses Stripe's test switch to make the card pay, and resets it afterwards.